The e-bike (two-wheel) charge confirm page doesn't offer the 充电无忧 (worry-free travel) add-on, although the car charge confirm page already does. Bike riders can't opt in, so the fee never reaches the price or the payment. The bike confirm page should show the offer unticked. Ticking it should add its fee to the chosen gear (for example 2.00 becomes 4.00). When the user pays at the cashier, the payment request should carry both the higher amount and the worry-free marker, the same way the car flow does.

Today the bike flow opens ConfirmPaymentPageActivity, backed by PaymentViewModel. The view model loads the entry payment info through loadChargePayInfo and pushes it to the page, but it never looks up worry-free travel params. The layout already has a worryFreeTravelView, and a WorryFreeTravelCollector exists that writes params into that view and recomputes the price. Nothing wires the two together, though. The collector also imports FlowCollector from an unclear `unnamed` package and calls a two-argument setWorryFreeTravelState. I'll switch it to the kotlinx FlowCollector and to setWorryFreeTravelState(data).setChecked(...). I still need to confirm that the view's API really returns something with setChecked.

I want the bike page to mirror the car confirm page, not grow its own rules. So PaymentViewModel gets a worryFreeParams StateFlow, filled from WorryFreeTravelServiceProvider.fetchWorryFreeTravelParamsForPay after the pay info loads. "Checked" is then simply isWorryFreeTravelOrder on those params. A toggle writes isWorryFreeTravelSelected onto chargePayInfo and clears willingnessToUserTravel when unticked, then fetches again. That way the provider stays the one source of what the offer costs and whether it applies. The alternative, tracking a local boolean in the activity, would drift from what the provider and the cashier later compute. The activity only needs a checked-change listener and a collector on worryFreeParams.

Two things sit downstream. First, the coupon apply request needs worryFreeBusinessType when the offer is ticked, and 0 otherwise. Second, PayViewModel.submitPay has to wrap its PayRequest with WorryFreeTravelServiceProvider.applyWorryFreeTravel, so the cashier's charge actually carries the fee and the flag. Null params emissions are skipped by the collector, so the view keeps its last state until real params arrive.

The test should open the bike confirm page for a two-wheel sim with no wallet state. It first checks that the offer is shown, unticked, and that the price reads 2.00. Then it taps the offer's checkbox icon and waits for the ticked state and 4.00. Next it goes through to PayActivity, picks a pay method and pays. The last recorded charge payment should have payMoney "4.00" and isWorryFreeTravel "3". Finally the test cleans up the created order so later tests don't see a running one.